MainActivity refers to its views, layout and fragment container by raw integer resource IDs. Nobody can tell which resource each number means, and any regeneration of the R class can silently break bindings. Every lookup should name its resource symbolically, with behaviour unchanged.

Several of MainActivity's fields are bound with bare numbers: the resources, project and "parson" radio buttons via @BindView. getLayoutId returns a literal for the main layout, and the fragment transaction in the pager-fragment helper adds into a container given only as a number. mHomeBtn next to them already uses R.id.home, so the class already mixes both styles. Literals like these only stay correct while R is generated with identical values. Any added or removed resource can shift them and bind the wrong view with no compile error. I'll swap each one for its symbolic name: R.id.resources, R.id.project, R.id.parson, R.layout.activity_main and R.id.frame_layout. I'll keep the odd "parson" spelling, since that is the actual resource name.

The same cleanup runs across other activities and dialogs, so the convention is applied everywhere. Where a file lacks the R import, it gets added. Here, R.id.home already compiles, so the import is probably present. To test, launch MainActivity, check that each bottom radio button is bound and switches tabs, and check that fragments attach to the frame layout.